In the contacts search results list, a contact with no distance sometimes shows another contact's distance. This happens because rows get recycled while scrolling. When a contact's distance is null or empty, its row should show no distance at all, so users aren't shown wrong information.

In onBindViewHolder, the distance label is only written when friendsBean.getDistance() is non-null and non-empty. In that case it gets the value formatted by TimeUtils with mDisUnit. Otherwise the method leaves viewHolder.distance untouched. The existing comment even says so: the label keeps whatever text the row already had. RecyclerView reuses SuggestedFriendViewHolder instances, so a holder last bound to a contact with a distance carries that stale text onto a contact without one. Every branch of a bind has to set the view's state.

The smallest fix is an else branch that sets the text to an empty string, and a matching update to the comment. I could hide the view instead, but that might shift the row layout. It would also force me to set it visible again in the other branch. Clearing the text keeps the layout stable.

A whitespace-only distance still passes the length check and is trimmed before formatting, same as now. A test should bind a row with a distance, then rebind the same holder to a friend with a null distance and one with an empty distance, and check that the label is empty each time.